On the daily plans screen, the "save changes before exit" dialog can appear twice when the activity resumes while the dialog is already open. The dialog can also leak when the activity is destroyed with it still showing. The dialog should appear once and go away cleanly with the activity.

Right now onResume calls showExitDialog whenever mDialogIsVisible is true. That flag covers two cases: a dialog we need to bring back, and a dialog that is still on screen, for example after a brief pause from the notification shade or a permission prompt. In the second case a new AlertDialog is stacked on the live one. The activity also holds no reference to the dialog, so it cannot dismiss it when the activity is torn down. That is why the dialog can leak its window on destroy.

I'll keep the built dialog in a field, mExitDialog, and assign it in showExitDialog just before show(). onResume will then re-show only if the flag is set and there is no dialog or it is not showing. I'm keeping the flag rather than replacing it with isShowing, because the flag is what marks a dialog that should be recreated. onDestroy dismisses a showing dialog before calling super. Dismissing fires the existing dismiss listener, which clears mDialogIsVisible. That should be checked against whatever saves or restores the flag across recreation, since clearing it could stop the dialog from coming back after rotation. Tests should cover pause and resume with the dialog open, expecting a single instance, and destroy with it open, expecting no leak.